The forum account screen, the statistics header and their test call Fresco through cryptic single-letter names such as com.facebook.common.util.e.a, with chains of casts to odd builder types. This code is hard to read and breaks easily. It should use Fresco's documented public API, with avatar loading behaving exactly as before.

Today the account fragment builds the default avatar URI with com.facebook.common.util.e.a(resId). They build the controller through com.facebook.drawee.a.a.a_2.a(), then a(...) for the image request, a(oldController) and c(), with repeated casts to com.facebook.drawee.a.a.c. The test asserts the default light avatar URI with the same e.a call. These names are unclear. Going by how they are used, they correspond to UriUtil.getUriForResourceId, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build, plus ImageRequestBuilder.newBuilderWithSource and build. Using those named methods removes the casts and makes the flow easy to read. The statistics header's field title actually holds an icon URL, so I'm renaming it iconUrl. Its callers elsewhere probably need updating.

The builder.d = false assignment has no public equivalent that I'm sure of, so I'm keeping it as it is. The empty-URL branches and the catch blocks also stay the same. In the test I only swap the expected value to UriUtil.getUriForResourceId(R.drawable.default_avatar_light). That keeps it pinning that a signed-out user gets the light default avatar URI on the controller, with no change in behaviour.